Saving store info for a loan type that already has a record sometimes creates a second record instead of updating the first. This happens, for example, when the legal agent's ID card number has not been filled in yet. Any failure while updating silently saves the new object as a fresh row, and the error is swallowed without a trace. The operating range type is also never written on update, so changes to it are lost. Saving should reliably update the existing record, keep the range type, and leave a trace when something fails.

Right now `saveStoreInfo` looks up the first `StoreInfo` whose `loanType` matches. If it finds one, it builds a `ContentValues` from the incoming object and updates the record. Otherwise it calls `storeInfo.save()`. The whole thing sits in a try whose catch also calls `storeInfo.save()`. The update path calls `getLawAgentIDCardNum().toUpperCase()` with no null check, so a store with no ID number yet throws a NullPointerException. The catch then inserts a duplicate row for the same loan type, and the exception is discarded. Separately, `operateRangeType` is missing from the values, so an update never persists it.

I'll guard the ID number by putting null into the values when it is null, and upper-casing it otherwise. I'll add `operateRangeType` next to `operateRange`. For the catch, I'll move `info` out of the try so the handler can tell whether an existing record was found. It falls back to `save()` only when `info` is null, meaning the lookup itself failed or nothing matched. In every case it prints the stack trace. I'm not dropping the fallback entirely, because a failure before any match is found should still get the data stored. Inserting after a known match is what causes duplicates. One edge case remains: if the update fails after a match, the data is not saved at all. I accept that over a duplicate, and the printed trace makes it visible.

Other getters may also need null guards; those still need a look. A test should pin three things. Updating an existing loan type with a null ID number leaves one row with a null ID. The range type round-trips through an update. A save for a new loan type still inserts.